The notice list misbehaves in three ways. Loading the next page rebuilds the list, so it jumps back to the top instead of adding the new rows below where the user was reading. Switching tabs, pulling to refresh, or deleting, favouriting, marking or clearing notices leaves the old rows on screen until the new data arrives, and they stay there for good if it never does. A sign-in notice whose title or summary lacks the usual markers crashes the sign tab. Paging should keep the list where it is, a reset should empty the list at once, and odd sign notices should show their raw text.

Right now, each time a page of notices comes back, the success handler builds a fresh `PaymentAdapter` (for type "0") or a fresh `NotificationAdapter` over `notifiList` and sets it on `lvNotifi`. Setting a new adapter resets the ListView's position. That is harmless for the first page, but on a later page the user is thrown back to the top even though the new rows belong below the ones already read. Both adapters are built over `notifiList` itself, so, provided they keep that reference rather than a copy (I should confirm this in the adapter constructors), notifying the existing adapter is enough to show the added rows.

So I only create and set a new adapter when `currentPage == 1` or the adapter for the current type is still null. In every other case I call `notifyDataSetChanged()` on the existing one. I prefer this to saving and restoring the scroll position around `setAdapter`, which would still rebuild every row and flicker. Switching between the sign tab and the other tabs also changes which adapter class is used. That case is already covered, because every tab click sets `currentPage` back to 1 before the reload, so a matching adapter gets created.

The second problem is the reverse. Many paths call `notifiList.clear()` and then ask for page one again: the three tab clicks, pull-down refresh, and the success handlers for delete, favourite, mark and clear-all. None of them tell the adapter that its backing list has emptied. The ListView keeps drawing stale rows from the previous tab or state until a response replaces the adapter. If that response never comes, the old tab's notices stay there under the new tab's heading. ListView can also complain when its adapter's data changes without a notification. After each clear I notify whichever adapters exist. Notifying both is simpler than working out which one is attached, and notifying the one that is not attached does nothing harmful.

The third problem is the sign adapter's row binding. It cuts the name out of `title` from index 1 up to `lastIndexOf("在")`. It cuts the place out of `introduction` between the last "在" and the last "]", and the status between that "]" and the last "~". A notice whose title lacks "在", or whose introduction lacks "]" or "~", gives a negative or inverted range, and `substring` throws. I compute the indices once and guard each field. The name is cut only when "在" sits after the first character, otherwise the whole title is shown. The place is cut only when "]" is not before its start, otherwise the whole introduction is shown. The status is cut only when "~" comes after "]", otherwise it is left empty. Showing the raw text is more useful than hiding the field, and it avoids guessing at a format the server did not send. A short comment gives the expected shape of the title and summary.

Edge cases: with no "在" in the introduction the place start becomes 0, and with no "]" the end is -1, so the fallback applies. With neither "]" nor "~" the status check compares -1 with -1 and yields an empty status.

Tests should pin all three outcomes. With more than one page of notices on the "other" tab, pulling up should grow the rows from 10 to 13 while the first visible position stays above zero. With the server stopped, clicking the teacher tab should leave no rows beyond the header once the looper idles. A sign notice titled "签到通知" with summary "张小明已签到" should render as "姓名：签到通知" and "地点：张小明已签到" instead of crashing.